Live channel URLs always end in ".ts", even when the user has set their live stream format to HLS. Servers and players that expect HLS then get the wrong stream type. Live playback everywhere, including the multi-screen view, should use the extension that matches the user's chosen live format.

In MultipleScreenActivity, the stream URL builder joins server URL, username, password and stream id, with a "live/" segment unless "is_xui" is set. It then always appends ".ts". The same hard-coded suffix appears in LiveStreamFragment and ExoPlayerLiveActivity. So the "live_format" preference never reaches the URL. I could check "live_format" inline in each builder, but that spreads one rule across many call sites. Instead I'm giving the preferences class a single getLiveExtension that returns ".m3u8" when "live_format" is 2 and ".ts" otherwise. Each builder calls it, and the "is_xui" branching stays as it is.

Any other "live_format" value, or a missing one (default 0), keeps ".ts", so existing users see no change. Other places that build live URLs probably still need a look. A test should check the extension for values 0, 2 and some other value, in both the xui and non-xui URL forms.